Both news list fragments, NewsFragment and NewNewsFragment, tell their request paths apart with bare numbers: 0 for a first load or retry, 1 for pull-down refresh, 2 for pull-up load-more. The same numbers are checked again to decide whether to show the loading view, whether to replace or append data, and whether to step the page back after a failed load-more. This is easy to misread and easy to get wrong when editing one place and not the others. The request kinds should have readable names in both fragments, and behaviour should stay exactly the same.

Today `requestData` takes an int `requestType`. Callers pass 0 from the first load and the retry button, 1 from pull-down, and 2 from pull-up after bumping `mCurrentPage`. Inside, `requestType == 0 || requestType == 3` decides `isShowLoading`. That flag plus `requestType == 1` chooses replace (0) or append (1) for `mAdapter.setDatas`. On failure, `requestType == 2` steps the page back. The meaning of each number lives only in comments, and the comments are spread across the two fragments. Nothing is broken, but a reader has to keep the mapping in mind, and the two classes repeat the same numbers.

I want to give 0, 1 and 2 names: REQUEST_TYPE_NORMAL, REQUEST_TYPE_REFRESH and REQUEST_TYPE_MORE. I will use them at every call site and every comparison in both fragments. Each fragment could declare its own private copies, but then the two sets could drift apart. Both classes extend BasePresenterFragment, so I will define the names once in a place both can reach unqualified, probably that base class. I will keep them as int constants with the same values rather than switching to an enum. That way `requestData`'s signature and any other callers stay as they are.

The literal 3 stays in the `isShowLoading` checks. I am not naming it here, and whether it deserves its own name still needs a look. The adapter's replace/append arguments of 0 and 1 are a separate code space from the request types, so they stay as they are. The values must match the old numbers exactly. Otherwise any caller I miss elsewhere in the project would silently change meaning, so I will search for other `requestData` calls with literals.

A test should show that behaviour is unchanged:
- The first load and retry show the loading layout and replace the list.
- Pull-down replaces the list without the loading layout.
- Pull-up appends.
- A failed pull-up moves `mCurrentPage` back by one, while a failed pull-down leaves it at "1".